The search editor-action listener compares the IME action against the bare literal 3, and a comment explains that this means "search". Readers have to trust the comment. The check should name the framework's search action directly, so its intent is clear without the note and behaviour stays the same.

Right now onEditorAction in SearchEditorActionListener hides the keyboard and then runs the search only when actionId equals 3. A comment says this is EditorInfo.IME_ACTION_SEARCH. In that branch it strips all whitespace from searchInput into keywords and branches on searchType. The magic number works, but it depends on the comment staying accurate. The same cleanup is going through the sibling classes: getSystemService now takes Context.INPUT_METHOD_SERVICE instead of "input_method", result checks use RESULT_OK instead of 0xFFFFFFFF, and setGravity takes Gravity.CENTER instead of 17. So I'm doing the same thing here.

I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and drop the comment because the name says it. The constant is a compile-time int with the same value, so behaviour doesn't change. That includes the stray getString call and the unconditional hideKeyboard, which I'm leaving alone. A test only needs to confirm that the search action still triggers the search and that other action ids don't.